Some domain model classes are named inconsistently. Competitions and users already carry the DM suffix (CompetitionDM, UserDM), but Team, Organization and Round do not. The wanted outcome is consistent DM naming across the domain layer, so domain models are easy to tell apart from UI models such as PlayerProfileUIM.

PlayerProfileUIM.create accepts the player's team as a plain Team, next to PlayerProfileDM, UserDM and a SparseArray of SubRegion. The domain types are being renamed so that each carries the DM suffix. This file only touches Team: its import and the type of the team parameter in create become TeamDM. Nothing in the body needs to change, because the rename is purely nominal. The unknown-value defaults and the region lookups stay as they are. SubRegion is not part of this pass here, so I leave it alone rather than widen the rename.

A type alias or keeping both names would be half-measures. Java has no aliases, and a forwarding subclass would split the type. Every caller that passes a Team has to move at once: the league table, follow sections and follow items code, along with the other call sites. No behavioural test is needed. A clean compile, with the existing tests still passing, shows the rename is complete.